The Moshi setup in NetworkConfig wraps the default JSON adapter in an unclear helper from the com.squareup.moshi package. The builder should take a plain, readable factory directly, so that a JSON null read into a primitive field yields that type's default value (0 or false) rather than failing to parse.

Right now the Moshi.Builder in NetworkConfig adds StandardJsonAdapters.factory and DefaultObjectFactory. It then passes DefaultJsonAdapter() through o000000O, imported from com.squareup.moshi. That name says nothing about what it does, and it makes the config depend on a helper living inside Moshi's own package. I'm turning DefaultJsonAdapter into a JsonAdapter.Factory itself. It looks up the requested type in a map of primitive defaults and returns null for anything else. For a matching primitive it wraps moshi.nextAdapter: on a NULL token it consumes the null and returns the default, and otherwise it delegates. Writing always goes through the next adapter. NetworkConfig can then add DefaultJsonAdapter() directly, and the o000000O import goes away.

Only primitive Types are matched. Boxed or nullable types such as Integer or Int? still read null as null, which is intended. Char maps to '\u0000'. Because factory order matters, I keep it in the same position, after DefaultObjectFactory and before customize(). Other uses of o000000O probably exist and still need a look. Tests should pin down that null goes to 0 or false for every primitive, that non-null values pass through unchanged, and that nullable fields are unaffected.